Several screens need layouts that can't be referenced through the shared layout-ID holder class `LayoutRes2`. These cover the accomplishment details views, the error and favorites lists, the new-exam chapter list with its refresh header and footer, and a centered title view. They should be reachable the same way as the other layouts, so callers stay consistent.

`LayoutRes2` is a final class of public static final int constants, and each one simply aliases a `R.layout` entry, for example `activity_live_loading`. Code that goes through this holder can only reach layouts that have a constant here. The accomplishment, ixvelix error/favorites, newexam chapter, footer and refresh-head layouts, plus `textview_center_titleview`, have no entry yet. I'll follow the existing pattern and add one constant per layout, named exactly like the resource. I'm not switching callers to `R.layout` directly because that would break the convention the class exists for.

Each new constant compiles only if the matching XML file exists under that exact name. So I still need to confirm that these layouts exist, or are added alongside, and that the other changed files use these names. There's little logic to test. A build, plus a check that each constant equals its `R.layout` value, is enough.